Three things in FixedMath's stream handling are wrong. The skip routine adds the full requested count to readBytes even when the stream delivers less, so the counter drifts ahead of the real stream position. Entry loading does a single read, which can leave the tail of an entry zeroed. The Random built from Game.randomSeed() is discarded, so the seeded generator is never kept. Offsets, entry contents and seeded randomness should all be reliable.

The skip loop reads into FixedMath.buffer in chunks of up to 256 bytes. It ignores what stream.read returns and adds 256, or the remainder, to readBytes each time. A short read therefore leaves readBytes larger than the stream's real position, and anything that relies on that counter is off. I will loop while bytes remain and read returns more than zero. Each pass asks for min(remaining, 256), subtracts the count actually returned, and adds that same count to readBytes. The loop ends at end of stream (-1) or on a zero return, so it cannot spin forever. The entry loader has the same flaw: one read(data) can fill only part of the array. I will read repeatedly at offset read until data is full or the stream stops, and the existing readBytes += read then counts the true total. This assumes read starts at zero in that method, which I should confirm. A truncated entry still comes back as a zero-padded array rather than an error, which keeps callers unchanged.

Separately, the initializer builds new Random(Game.randomSeed()) and throws it away. I will assign it to FixedMath.rnd. I still need to check that this field exists and that its users expect it to be set here. Tests should use a stream that hands out only a few bytes per read. They should check that skipping past the end advances readBytes only by the bytes actually available, and that a fragmented entry comes back complete.